Swiping through the recommended-themes pager on the theme preview detail screen can crash or remove the wrong page. This happens when pages are created out of order, for example when the pager opens on a later page first. Pages should be added and removed correctly whatever order the pager creates and destroys them in, so the recommendations stay stable.

Right now ThemePreviewRecommendAdapter.instantiateItem inserts each inflated page into the container at index position, and destroyItem calls removeViewAt(position). That assumes the adapter position matches the child index in the container, which a ViewPager does not guarantee. If the pager opens on page 1, it instantiates that page first while the container is empty, so adding at index 1 is probably out of range. Even if the add succeeds, destroying position 1 later removes whatever child sits at index 1, which can be the wrong view. The fix is to append the view with a plain addView and to remove the exact object passed to destroyItem, cast to View. That object is the same root view instantiateItem returned.

I'm not keeping the index-based approach with clamping, because child order inside a ViewPager carries no meaning and clamping would still remove the wrong view. In the test I wait for the adapter to have more than one page and use a FrameLayout as the container. I instantiate position 1 and then position 0, destroy position 1, and assert that exactly one child remains and that it is the very view returned for position 0.